The test that checks the lang.yml written to the data folder against the bundled resource carries its own stream-reading helper and a try-with-resources block just to load the expected contents. That is noise in a test class for what is a one-line comparison. I'd like the comparison kept exactly as strict, but written more directly, with the hand-rolled reading code gone.

Right now the test opens the bundled lang.yml with getResourceAsStream inside a try-with-resources. It passes the stream to a private static readAll helper, which loops over a 4096-byte buffer into a ByteArrayOutputStream. The result is decoded as UTF-8 and compared with Files.readAllBytes(file("lang.yml")). The helper exists only for this one assertion. The file-side read already uses Files.readAllBytes, so I can read the resource the same way. I'll resolve it with getClassLoader().getResource("lang.yml"), turn that into a Path with toURI and Paths.get, and call Files.readAllBytes on it. Then I can drop readAll and the InputStream import and add the Paths import.

The catch is that Paths.get on a resource URI only works when the test resources are plain files on disk. That is probably the case under the build's test classpath, but it would break if the resource were packed inside a jar. toURI also throws URISyntaxException, so I need to check that the test method's throws clause covers it, or widen it. A missing resource still shows up as a NullPointerException, now thrown at toURI rather than inside readAll. The assertion itself is unchanged: byte-for-byte equality after UTF-8 decoding.